Several span-building call sites, including the icon label in FiitButton, pass a bare integer like 33 as the span flag and lean on comments to say what it means. Readers have to decode these magic numbers. The intent should read directly from the code, with no change in behaviour.

In FiitButton, when there is an icon drawable, the label becomes a SpannableString of three spaces followed by the text. An ImageSpan then covers index 0 to 1 with the flag 33. The comment explains that 33 means exclusive-exclusive. That is true, but only the comment carries the meaning. Other views in the codebase have the same habit, such as MetricAverageTextView, HighlightedInsightsTextView, HeaderItem and DebugBreadcrumbsActivity (which uses 17). So I'll make the same fix everywhere for consistency.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33, so behaviour stays identical. I don't want a local constant, because the platform name already says it. I'll import android.text.Spanned and cut the comment so it no longer repeats the flag's value, but keep the note about the spacing gap. DebugBreadcrumbsActivity needs Spanned.SPAN_INCLUSIVE_EXCLUSIVE rather than exclusive-exclusive. The useful test is that the span sits at 0–1 with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.